The "repeat clips" action on the selected tracks does the wrong thing: it moves every clip of those tracks later by a delta as a "Move Clips" undo step. What is wanted is for it to put the clips of the selected tracks within the chosen time range onto the system clipboard, as the same plain text the library export writes, and to leave the document untouched. That lets the range be pasted elsewhere. Separately, repeated insert-time commands should only merge into one undo step when their flag also matches.

Today repeatClipsAsync opens an UndoableTransaction named "Move Clips". For each clip track that Selection yields from the given tracks, it adds delta to the start of every timeline child. Then it runs the follow-up. That edits the document, when the request is for a copy that changes nothing. I will make the parameters a start and an end rather than a delta and a position. The method will then set the X11 display clipboard text to LibraryExport.toText(tracks, start, end) and still run the follow-up. No transaction is needed because nothing in the document changes. Every caller passes the old delta and position, so each one needs a look to make sure it now passes the range bounds.

I am reusing toText, pulled out of saveRange, rather than building the text here. That keeps the clipboard and the library file in one format. toText goes through Selection.getClips, so group tracks contribute their inner tracks. With ClipboardElement now cutting clips at the range bounds, a clip that crosses start or end contributes only its part inside the range, with times measured from start. An empty track list should give empty text and no error. The clipboard only reaches other clients while the windowing event loop runs, so a test has to run that loop on a thread and read the clipboard with xclip. The test should then check the text and confirm that the clip starts did not move.

In the insert-time path, the previous InsertTimeSelectionCommand is extended when the list, track, start, end, binding, group track and index all match. The flag is ignored, so a command with a different flag gets folded into an earlier one. I will add isFlag() == bl to the condition. What the flag means exactly is unclear, but two commands that differ in it should not merge.